SessionCodec is hard to work on. It implements six interfaces and calls into several libraries, but every one of them appears under short names that say nothing: i_2.a_2, q1.l_2.a_2, p2.r_2, and bare methods like a, b, e, c and f. Nobody can tell from the file that it builds clipping settings and star ratings from Bundles, notifies player listeners, or supplies an Ogg extractor. The class should be written against the real ExoPlayer, datatransport, Crashlytics and event-store types it serves, behaving exactly as before, matching the sibling codec classes being cleaned up the same way.

SessionCodec is one class that serves several unrelated callbacks, with the FACTORY_ instances and a type field choosing the branch. a passes its argument to VolumeEaseHelper.b as a Throwable. The b method casts to q0_2.b_2 and calls h. apply reads a Cursor and returns whether the count is above zero, except for type 5, where it wraps the argument in an o6.a_2 with the message "Timed out while trying to open db." e decodes a Bundle into one of two objects. c hands a JsonReader to pa.a_2.b. f returns a single t2.b_2 extractor. Nothing in the names says what any of these are. There are also stray lines, `d6.b_2 unused = n6.o.C` and `int unused = p2.q.a`, that read a field and throw the value away.

The cause is purely the naming. Every interface, method, field and constructor is referred to by an unclear short name, so the file can't be checked against the library contracts it fulfils. I'll bind each piece to its real type. The interfaces become Bundleable.Creator, ListenerSet.Event, ExtractorsFactory, EventStore.Query, CrashlyticsReportJsonTransform.ObjectParser and ValueCallback. The methods become handle, invoke, fromBundle, parse and createExtractors(Uri, Map<String, List<String>>). The opaque calls become onRenderedFirstFrame, SynchronizationException, StarRating, OggExtractor and Assertions.checkArgument. The unused field reads go away, since they have no effect. I could instead split the class into one class per interface. That would be cleaner, but the FACTORY_ singletons and type dispatch are probably referenced elsewhere. Renaming in place keeps every caller intact and matches what BlobCursorCodec, MultiCodec and FileBundleCodec are getting.

The Bundle decoding needs the most care. For type 0 the keys are today constants on a0_2.d_2 (D through H). I'll read them as Util.intToStringMaxRadix(0) through (4), with defaults from MediaItem.ClippingConfiguration.UNSET. The default rating branch moves from r0_2.x and s0_2.B/C to intToStringMaxRadix(0), (1) and (2). Those keys must equal what the writing side puts in the Bundle. That is probably the library's own toBundle, but it still needs a look. The builder fields a to e become setStartPositionMs, setEndPositionMs, setRelativeToLiveWindow, setRelativeToDefaultPosition and setStartsAtKeyFrame. The result changes from new a0_2.e_2(builder) to buildClippingProperties(), which I expect yields the same concrete clipping-properties object.

The checks stay exactly as they are. The start must be at least zero. The end must be Long.MIN_VALUE or at least zero, so the MIN_VALUE marker passes even though it is negative. The rating branch requires the type key to be 2, a missing maximum means 5 stars, and a stored -1.0F means an unset rating, built with the one-argument StarRating constructor. For type 5, apply still throws rather than returning, and the Throwable stays the cause.

Other things follow. The imports change, including java.util.List for the now-generic Map parameter. Every @Override has to line up with a real interface method: invoke with ListenerSet.Event, handle with ValueCallback, and parse with ObjectParser. The renamed helper CrashlyticsReportJsonTransform.parseB has to exist under that name. The no-argument createExtractors stays public so the Uri overload can delegate to it.

Tests should round-trip a clipping configuration through a Bundle and check all five fields. They should check that a negative start is rejected, an end of Long.MIN_VALUE is accepted, and a negative end other than that is rejected. For ratings, they should check that a missing maximum gives 5 stars, that -1 gives an unset StarRating, and that a type other than 2 fails. Other tests should cover apply on type 5 throwing SynchronizationException with the original cause, the other types reading the cursor count, and both createExtractors overloads returning exactly one OggExtractor.